Hovering a segment of the todo wheel flips the whole wheel: the hovered segment turns dark and every other segment turns light. The hovered segment alone should light up, with the rest staying dark, so users can see which entry is under the cursor.

Right now the colour for each segment depends on whether anything is hovered. When `hovered` is -1 no index matches, so every segment gets `black`. Once `hovered` is 0 or more, the branch inverts: the hovered index gets `black` and all the others get `white`. The comment calls this a "cool Hover Animation", but in practice the wheel's look flips on hover and the highlighted segment is the one that goes dark. Sibling versions of this screen use `> 0` in the same spot, which makes segment 0 behave differently from the rest. That is a hint that the branch is a workaround and not intended.

I'll drop the branch and use the single rule `this.hovered == i ? white : black`. With `hovered` at -1 this still gives all segments black, so the idle look stays the same, and a hovered index lights only that segment. The alpha of 150 and the `drawTexturedCircle` call stay untouched. The other versions of `TodoScreen` need the same simplification so they behave alike. A test should check that with `hovered` at -1 every segment is black, and that for any index k, including 0, only segment k is white.